The checked floating action button starts with the wrong look. Before any interaction its unchecked icon is invisible or too faint, and switching state without animation leaves the icons dimmer than they should be. The resting states should show the icons at the intended opacity from the start.

In the constructor, setState(State.NOT_CHECKED, false) runs before _globalAlpha is read from getImageAlpha(). At that point the field still holds its default value, probably 0. The non-animated branch of setState passes _globalAlpha into _getUncheckedDrawableAlpha and _getCheckedDrawableAlpha, so the initial unchecked icon gets an alpha near zero. Moving the setState call after the _globalAlpha assignment fixes the ordering. That alone is not enough, though. The image alpha that _globalAlpha comes from is probably already applied to the whole button, so scaling each layer's alpha by it again would dim the icons a second time.

So in the NOT_CHECKED and CHECKED branches I pass 1f as the factor and leave the overall opacity to the image alpha. I still need to confirm that the animated path uses the same convention, so both paths agree on the final alpha. A test should check that a freshly built button has its unchecked layer at full layer alpha and its checked layer at 0. It should also cover a partial image alpha, to confirm the layer alpha is not scaled by it.